When a seller picks a photo in the quick-release screen, the crop step does not give a real 16:9 crop: the system crop activity is started with cropping effectively turned off. Separately, handling the crop result leaves the opened image stream unclosed, and if the cropped file can't be opened the code keeps going with no bitmap. Cropping should work, and a failed crop result should be dropped cleanly.

In startPhotoZoom I build a "com.android.camera.action.CROP" intent with aspectX 16 and aspectY 9, but the "crop" extra is set to "false". Crop apps read that flag as whether to show the crop UI at all, so the aspect settings are probably being ignored. Setting it to "true" should be enough for the crop activity to honour the ratio. Nothing else in the intent needs to change for that.

In onActivityResult, the REQUE_CODE_CROP branch passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never closes it, so every crop leaks a stream. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. When openInputStream throws FileNotFoundException, the current code only prints the trace and falls through. It then writes a new File under getPhotoFileName() and uploads it, and cropBitmap may be null or stale at that point. I'll break out of the case on that exception instead. A try/finally is less tidy than try-with-resources, but I'm not sure of the project's minSdk, so I'll use the explicit form. A test should check two things: a missing crop file skips the save-and-upload path, and a successful crop still writes and uploads the JPEG.